The weather notification can show stale values. Its temperature and conditions come from the last cached snapshot, not from what the screen currently displays. After a fresh fetch, the notification can disagree with the app. It should report the same temperature and sky the user sees on screen.

When the notification is built, the message is assembled from the fields temperatureText and skyText. The comment beside them says these hold the last cacheTextViews snapshot, not the latest fetch. So if a fetch has updated the views since the last snapshot, the notification carries old numbers. The screen is what the user trusts, so I read straight from temperatureView and skyView via getText() when building the string. I don't try to keep the cached fields in sync after every fetch. That would add another place to forget, and the views already hold the current truth. I keep the message format as it is, including the existing "Temparature" spelling, so only the values change. Other uses of temperatureText and skyText probably still need a look.

The test should be renamed to say it checks the weather on screen. It should compare the notification text against temperatureView and skyView rather than the cached fields. It should also first assert that the temperature view no longer reads "--". Otherwise a placeholder on both sides would make the test pass trivially.